Several component constructors read a count or size-hint constant from ProviderSet into a local and never use it. Those constants are always zero and mean nothing, so they confuse anyone reading how the ProviderSet instances are sized. The dead reads and the meaningless constants should go, with no change in behaviour.

In ComponentGraph's constructor, eventProvider$count is set from ProviderSet.defaultCount, and a comment even says it is not used further in this constructor. The ProviderSet that follows gets its capacities from the number of adds, one single and three collections here, not from this value. ScreenComponent does the same kind of thing: it reads ProviderSet.sizeHint into count, and it reads EntrySet.sizeHint into entrySetSize before it builds an EntrySetBuilder with an explicit 2. Both ProviderSet constants are declared as 0, so nothing depends on them.

I am removing the unused locals and deleting defaultCount and sizeHint from ProviderSet. The other option is to actually use the constants as capacities, but that would attach meaning to a zero that never had any. EntrySet.sizeHint probably follows the same pattern, so it needs a look. I also have to search the whole project for other references before deleting anything, or compilation breaks. No behaviour changes. The existing component construction tests should still pass, and a build that compiles confirms no reference was left behind.